The home screen's code is very hard to follow because its method names say nothing true about what they do. The community label's click calls a presenter method named hideLoading. The online payment button goes through checkPermissions and then showEmptyState. The user-center screen opens through gotoDoorControl. Request methods and parameters are misnamed as well. Anyone changing a button or a request has to trace each call by hand to find what it does. The fragment, the view contract and the presenter contract should all use names that match their real behaviour, and nothing the user sees should change.

Right now the names on the home page fragment, its IndexView contract and the HouseDetailView contract that IndexPresenterImpl implements do not describe what the methods do. Take showLoading. It runs on every resume, reads the selected community, and either sends the user to community selection or loads permissions, the community name, banners and notices. hideLoading only opens community selection. reloadPage sets up the banner turning and click listener. showComingSoon creates the notify adapter, and showComingSoonHint starts a MiaodouKeyAgent device scan. gotoRentHouse opens OnlineReportActivity, gotoShop opens AikaActivity, and gotoCommunitySelect opens the notices screen. No code is broken, but every reader gets misled, and the click switch in particular looks like nonsense.

The parameters have the same problem, and one is worse. The fragment declares loadUserInfo as taking userId and communityId, and IndexView names them cardNumber and mobile. The presenter actually passes the bound community's id and then the user's mobile number, and the fragment hands both straight to getBindListForCommunity in that order. I want both declarations to say communityId and mobile and the method to be called loadBoundHouses. I am keeping the argument order, because that is what the request gets today. Whether the ServiceRequest method's own parameter names agree still needs a look. In the same way, setCommunityType's second argument is called pageSize in the fragment and type in the interface. It is really a count of announcements to fetch, so loadAnnouncements(communityId, count) fits. I should also check who calls it, since the presenter part I am touching doesn't seem to.

I'm doing this as a pure rename across all three files together and changing no behaviour. I could add comments next to the misleading names, but comments would drift away from the code, and the names are what a reader sees at every call site. I could also reshape the presenter while I'm in there. That would mix a behaviour change into a rename and make it harder to check. Every click branch keeps its case. tv_more and ll_notify still fall through to the same call, now openNotices, and the banner callback still passes the position through as openBanner. I'm also leaving the HouseDetailView interface name alone for now, even though it is odd for a presenter contract. Renaming it would spread further than these files.

The comments that mention the old names have to follow the rename. The onResume note becomes about showCommunity. The onDestroy note points to scanDoorDevices. The presenter's remarks about refreshHome, startScan and cardNumber need new wording. The IndexView header claims the presenter checks login and binding before any goto method. That is not true of gotoSelectCommunity, which runs when no community is chosen or the community label is tapped, so it should say "most". The parameters named obj on showNotifyDetail and showPermissions get real names too.

Since each new name describes what the method does, the new names will clash with old ones. IndexView's new initBanner is the banner-transformer setup, which is different from the old presenter initBanner that is becoming initViews. The same is true of gotoSelectCommunity and the old gotoCommunitySelect. I have to rename both sides together and compile, so no stale override binds to the wrong method. I should also search layout XML and any keep rules for these method names. Nothing should reference them by string, but it's cheap to check.

A test should pin down which click opens which screen, because that is exactly what the names used to hide. tv_username should open UserActivity. ll_online_payment with a logged-in, bound user should open PayMentActivity, and it should go to the house-binding screen when the user is not bound. ll_online_report should open OnlineReportActivity, and ll_aika should open AikaActivity. Resuming with no community should open SelectActivity. A presenter test with a fake IndexView can also check that loadBoundHouses gets the community id first and the mobile second.